The Settings accessors are named by raw array index (getIndex1, getIndex7OrMax, getIndex4OrIntMax, getIndex5OrDefault), so callers can't tell which HTTP/2 setting each one returns. Give them names that say what they mean, keeping the same values and defaults.

Today each getter checks a bit in setMask and returns the value at the matching index in values, or a fallback. Index 1 falls back to -1, index 7 to 65535 ('\uffff'), index 4 to Integer.MAX_VALUE, and index 5 to a default the caller passes in. Those ids match the HTTP/2 settings for header table size, initial window size, max concurrent streams and max frame size. The names hide that meaning. Two bodies also compute a mask or index indirectly: one subtracts 1 from a local mask byte to get the index, the other shifts 1 by a local index to get the mask. That is harder to check than it needs to be.

I will rename the methods and write each mask as a literal next to its index: 2 with 1, 128 with 7, 16 with 4, 32 with 5. I could add named constants for the ids, but that adds new public names for little gain, so I'll keep the literals. Every caller of the old names has to move to the new ones, and the existing test in Http2Test is one of them. That test should still pin down the -1 and 65535 defaults when nothing is set, merged values overriding earlier ones, and getMaxFrameSize returning the passed default when index 5 is unset.